The request dialog in SearchFragment sizes its window with the deprecated FILL_PARENT constant, and reaches it through a LayoutParams instance rather than the class. That draws deprecation and static-access warnings. The dialog should still fill the screen, using the current, non-deprecated API.

While setting up requestDialog, the code fetches the window's attributes into a local, layout, and then calls window.setLayout(layout.FILL_PARENT, layout.FILL_PARENT). FILL_PARENT is deprecated in favour of MATCH_PARENT, and reading a static constant through the instance is misleading. It makes the value look like it belongs to this particular dialog's attributes when it is just a class-level constant. Both names stand for the same value, so the dialog's full-screen sizing stays the same.

I'm replacing both arguments with WindowManager.LayoutParams.MATCH_PARENT, qualified by the class, which the FLAG_DIM_BEHIND line right below already does. I'm leaving the layout local in place, because it is still needed to clear FLAG_DIM_BEHIND and to pass back through setAttributes. No other code has to change. A test, or a quick manual check, should confirm that the dialog still spans the full width and height and that the screen behind it is not dimmed.